The category list can show stale results. Each time categories are loaded (at startup, on a refresh, or after the search text changes), a new load starts and the earlier ones keep running. Whichever finishes last sets the list, so an older search or refresh can overwrite a newer one. Only the most recent load request should determine what the category list shows.

Right now `loadCategorias` calls `viewModelScope.launch` on every call. That coroutine reads the company id and the search query, then collects `productoRepository.getCategorias(...)` into `_categoriasState`. Nothing stops an earlier coroutine, and its comment says so: the last emission from any of them wins. If `getCategorias` is a long-lived flow, for example cache followed by network, several collectors can stay alive together. A load for an old query can then emit after the new one and replace the list with wrong data.

I'll keep a reference to the current load in a `Job` field, cancel it at the start of `loadCategorias`, and store the new launch in it. That is lighter than switching to a `flatMapLatest` pipeline on `_searchQuery`. It also keeps the `forceRefresh` parameter and the init call working as they do now. Cancelling a job that is null or already finished does nothing. The early error path for a missing company id runs inside the job too, so it gets cancelled the same way. `_actionState` is separate and not affected. The comment needs updating. A test should call `loadCategorias` twice with different queries against a repository whose flows emit late, and check that only the second result lands in `categoriasState`.